The view-binding classes look up their views through `R.ViewIds` constants, for example in `SysMessageFragment_ViewBinding` for the space view, title, top bar, message list and refresh layout. The Android resource class exposes view ids as `R.id`, so these references probably don't resolve and the build fails. The bindings should use the standard `R.id` ids throughout so the project compiles and views bind correctly.

Right now the `SysMessageFragment_ViewBinding` constructor calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.space_view`, `R.ViewIds.tv_title`, `R.ViewIds.top_bar`, `R.ViewIds.rv_message` and `R.ViewIds.refresh_layout`. Android puts view ids in the `R.id` nested class. The unclear `ViewIds` name probably resolves to nothing, which would break compilation. The fix is to point every lookup at `R.id` and leave the field names, the error-message strings and the expected types (`TextView`, `RelativeLayout`, `RecyclerView`, `SmartRefreshLayout`) as they are. I could add an alias class called `ViewIds`, but that would hide the mismatch instead of using the ids the resource compiler actually generates.

The same pattern shows up in other binding classes, such as `TopicSearchResultActivity_ViewBinding`, `SetActivity_ViewBinding` and `LimitedTopicDrawActivity_ViewBinding`. It also covers `Utils.castView` calls, so I'm changing them together in one sweep. I still need to search the project for any remaining `R.ViewIds` references. A clean build is the main check. Beyond that, a test should confirm that inflating each layout binds every required field without the missing-view exception.